The value type for a row in the shift-pattern picker is called `Pattern2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. The class holds a name, a key, a day list, a selected flag and a custom flag for one entry in the picker list. It should get a name that says it is a picker row. The picker activity, its adapter and the click callback should all use that name, and behavior should not change.

`Pattern2` is a plain five-field value class. Its equals compares name, value, days, selected and custom, and the days list compares with List.equals. In this activity, `buildPatternItems` builds an ArrayList of these objects. It puts the custom entry first, using `loadCustomPattern()` and the "custom" key, and follows it with one row per entry in the algorithm arrays, using days from `DayMapper.daysFor`. The "2" suffix hides that each object is a UI row. I'm renaming the class to `PatternRow` across the board rather than adding a wrapper or a type alias. An alias would keep the confusing name alive. Because the class is final and only a few places use it, a straight rename is cheap.

Other files must change with it: the class file itself, including the constructor and every cast and instanceof in equals, the cast in `PatternAdapter.onBindViewHolder`, and the import and cast in `ItemCallback`'s case 12. The local name `customPattern2` can stay for now. Field names, constructor order and the list order don't change, so behavior should be identical. Other places that still refer to the old name need a look. A test should pin down that equals and hashCode still cover all five fields, and that the custom row comes first.